The card and token calls need the InMobile risk data, but the cards setup has no way to supply it. Card and token requests should carry that data, and any failure in the risk SDK should be logged and recorded as an event rather than lost.

StoreViewModel wraps the InMobile SDK as a CameraStrategy. It registers, reads the relay or asset URLs, and reports errors through a callback and a transition logger. I'm making it take a TransitionTypes and log failures under the new TransitionType.IN_AUTH. Right now cardsModule declares RealmFactory, RewardsStatusStore, CardStore, PayContainerViewModel and DigitalCardAdder, but nothing that binds CameraStrategy. So whatever asks for it for the card and token calls probably can't resolve it. I'll declare it as a single. Registration and server-key reading should run once per process, and a factory would start them again for every consumer.

The constructor wants both androidContext() and androidApplication(). Its error callback is a lambda that sends the message to common.AppLog.tree.w. The remaining four dependencies come from get(). For the scope I pass get(AppScope.transitionScope()) instead of relying on the constructor's default CoroutineScope. That way the SDK work probably lives on a shared app-level scope. I still need to confirm that this qualifier is bound, and that all four get() types resolve in the graph, with TransitionTypes now replacing EventLogger. A Koin module check should pin down that CameraStrategy resolves to one StoreViewModel instance. A unit test should pin down that a registration or server-key error reaches the callback and logs IN_AUTH.